When the settings details screen is recreated, for example on rotation or after process restore, the fragment restored by the system and a freshly built one both end up in the container. They stack on top of each other, and the action bar state is lost. After recreation the screen should show exactly one page, with the same action bar visibility as before.

In onCreate, mFragment is null on every fresh activity instance, including a recreated one. So the code reads POSITION from the intent extras, builds a new fragment and adds it to R.id.setting_details. The FragmentManager has already restored the previous fragment into that container, so the user gets two overlapping pages. Some branches probably hide the action bar when they build the fragment. On recreation the action bar comes back, which is why the contacts and scanned-details pages look wrong.

When savedInstanceState is non-null, I'll take the restored fragment from supportFragmentManager instead of building a new one. I'll skip the add transaction in that case. I'll pick the last fragment in R.id.setting_details that isn't a ScannedDetailsEditFieldsFragment, since that one is probably pushed later on top of the page. If the result is SettingsContactsFragment or ScannedDetailsFragment, I hide the action bar again.

A test should rotate on each POSITION value. It should check that the container holds one page fragment and that the action bar is hidden only for those two pages. It should also check the case where the edit-fields fragment was open, so that mFragment still resolves to the underlying page.